The image adapters load pictures through a class named `d_2` with methods `c`, `b` and `a`. Nobody can tell from these calls what they do. Image loading should read as ordinary Glide usage, so maintainers can follow it and match it against Glide's documentation.

In `ShopMessageImgListAdapter.onBindViewHolder` the code reads the bean's image URL. If `TextUtils.isEmpty` says it is non-empty, it calls `d_2.c(context).b(url).a(holder.img_shop_img)`. From context this is clearly "pick a context, load this URL, into this view", but the names say none of that. I plan to write it as `Glide.with(context).load(url).into(holder.img_shop_img)` and import `com.bumptech.glide.Glide` instead of `d_2`. A local wrapper would only add another layer of names. The same pattern appears in many other adapters and in `StoreAuthorizationActivity`, so they all change together. The activity reaches the loader through `d_2.a(this)` rather than `c`, probably the Activity overload, and there it becomes `Glide.with(this)`. Other files may still import `d_2`, and that still needs a look.

The behaviour should not move. The null-or-empty guard stays, so a missing URL still makes no load call. The one-based counter, for example "1/5" at position 0 of 5 items, stays as it is. A test should check three things. Binding with a real URL loads it into `img_shop_img`. An empty URL triggers no load. The counter text is unchanged.